On the screen listing who can see a post, deleting two recipients in quick succession can remove the wrong person from the on-screen list, or throw. The second tap can come after the first delete has already been accepted but before the app has dropped that person from the list. The list should end up showing exactly the recipients the server still has, however fast the deletes come.

Right now onDeleteClick passes the clicked position and the user's id into removeRecipient. When the server confirms, the response handler removes that stored index from both userList and recipientList. The index is taken at click time but used only when the response comes back. If a first delete's response is handled between a second click and the second response, every later entry has shifted down by one. The second removal then drops a neighbour, or runs off the end of the list. Only the id stays stable, so I'll pass just the recipient and look up its index in recipientList when the response arrives.

userList is kept in the same order, so the same index is right for both lists. If indexOf returns -1, because the recipient is already gone, I skip the removal but still refresh the adapter and show the toast. Blocking taps while a request is in flight would also work, but it makes deleting feel slower and adds extra state to track. The test should delete the first entry, then tap the second before the first answer is handled, and check that exactly those two recipients are gone, both in the grid and on the server. It should also check that an offline delete still leaves the list unchanged.